The app's screens and navigation have no tests. I want tests that walk the real user paths: switching bottom tabs, opening a list entry's detail page, reaching About Us and Feedback from the Mine tab, and the ARouter routes, including the login redirect for signed-out users. That way a broken route or tab shows up in CI rather than on a device. The shared test base should make these flows short to write.

The abstract AppTest base already runs under RobolectricTestRunner and has a waitFor helper that polls the main looper until a condition holds or times out. Each navigation test would otherwise repeat the same setup: building an activity through Robolectric, pulling the next started Intent from the application shadow, clicking an indicator tab and waiting for its fragment. I'd rather put those steps in the base. An app getter wraps RuntimeEnvironment, started() returns shadowOf(app).nextStartedActivity, and open() builds and sets up any activity, optionally with an Intent. That lets a test feed the Intent it captured back into the detail screen it points at, rather than trusting the component name alone.

tab(index) launches MainActivity, clicks child index of mMagicIndicator's navigator, waits until mFragmentList[index] is resumed, and returns that fragment's view. The list tests need a RecyclerView.tap extension that waits for the view holder at a position before clicking it, because list data may load after the first layout. If I clicked straight away, findViewHolderForAdapterPosition would probably return null. For the new route tests, each screen should start the expected component, and the detail pages should show the title and text of the tapped row.